In NotificationFragment, the field that controls whether onResume refreshes chatHistoryFragment is named is_first. Yet it becomes true after the first resume, so the name says the opposite of its meaning. Readers misread the skip-first-resume logic. Rename it so the name matches the behaviour, with no functional change.

Right now the field is_first starts as false. In onResume, chatHistoryFragment.refresh() runs only when is_first is true, and then the field is set to true. So the first resume, which comes right after the child is created, skips the refresh, and every later resume refreshes. The comment already says this, but the name is_first reads as "this is the first resume", which is the reverse of when it is true. That is the confusion I want gone.

I'm renaming it to resumedOnce, because the name then says what the true state means. I'm keeping the same initial value, the same check order and the same assignment, so behaviour does not change. I'm leaving the redundant "== true" comparison alone to keep the change a pure rename. The field is private, so nothing outside this class should refer to it, though a quick search of the project is worth doing.